The login flow in this handler picks its behaviour by comparing a bare integer login mode against 1, 2, 3 and 4. Nothing ties those numbers to the login types the app configuration already defines, so a reader has to guess which number means what. The screen-state names used here no longer match what the rest of the login package calls them either. The handler should branch on the configured login type directly and use the current screen-state names and domain-info accessors. Every routing decision it makes today must stay exactly as it is.

Today `DomainSubmitResultHandler` switches on `viewModel.uiState.loginMode`, an integer. On a `FailureResult`, modes 1 and 2 clear the domain input, and an `UnknownFailure` also clears the deep link. Unless the app is single-domain, they then move to a failure screen. Mode 3 ignores connection, SSO and invalid failures and hands general and server failures to `handleLoginResult`. Mode 4 does the same, except that it also ignores `UnknownFailure`. `DoneResult` and `IdleResult` are forwarded only in mode 3. The domain and branch results choose between a credentials screen and an SSO screen, depending on whether the domain's settings are enabled and whether it has items.

The problem is not a wrong decision but the vocabulary. The integers carry no meaning on their own; only comments explain them. The screen-state and field names also need to line up with the names the other login classes move to in the same effort: the screen-state change action, the loading visibility check, the domain reset and the error reset. The mapping I intend is 1 → `LoginType.MOBILE_URL`, 2 → `LoginType.CUSTOM_WEB`, 3 → `LoginType.MOBILE_DOMAIN` and 4 → `LoginType.MOBILE_DOMAIN_SSO`. The same mapping applies in each of those classes that branches on the mode, so that the branches stay consistent. For the screen states, `Failure` becomes `SsoOnly`, `SsoRedirect` becomes `SsoOnlyWithBranchSelection` and `Credentials` becomes `CredentialsEntry`. The domain info is read through `getSettings()`, `isEnabled()`, `getItems()` and `getTitle()` instead of property syntax.

I could keep the integer and add named constants, but that still leaves an open-ended int that `when` cannot check. Switching on the enum lets the compiler see the cases. It also matches what `uiState.loginType` now exposes, and the neighbouring classes move to branching on it in the same effort. I am deliberately not collapsing or reordering any branch, because the point is a rename with identical routing.

Some edge cases must keep their exact behaviour. In the domain-set path, the SSO screen requires non-empty items and a title that is the empty string. A null title falls through to `SsoOnly(null)`, because `getTitle()?.isEmpty() == true` is false for null. A null domain info, or settings that are missing or disabled, goes to `CredentialsEntry` with that value. The branch-set path skips the title check entirely. The single-domain guard on failures must stay, and the `UnknownFailure` handling must still differ between mode 3 and mode 4. For Done and Idle, any type other than `MOBILE_DOMAIN` keeps doing nothing. The failure `when` has no explicit fallback of its own here, so it is probably worth confirming that this still compiles cleanly against the enum.

Beyond this file, `LoginType` needs an import. The comments that still speak of "modes 1 and 2" or "mode 3" stay accurate under the mapping, though they could mention the type names later. Other readers of `previousScreenState` are being moved to `presenterState`, and the renamed fields are `loginError` and `domainInfo`. Anything else that still reads `loginMode` or the old state names probably needs the same treatment, which I still need to search for.

Tests should cover each login type against each failure kind. They should check whether the domain input is cleared, whether the deep link is reset, whether `handleLoginResult` is called, and whether `SsoOnly(failure)` appears only when the app is not single-domain. For the domain-set and branch-set results, they should cover a null domain info, disabled settings, empty items, a null title, an empty title and a non-empty title. Done and Idle should be forwarded only for `MOBILE_DOMAIN`.